Several places that hold a Compose mutable state refer to it through the unclear type name u5d9u2cb.u2bbu2bc_2 rather than Compose's own MutableState. This affects the pager coroutine in BlessingCoroutine2, the blessing network client's text helpers, the pin-dialog visibility toggle and the quiz pulse functions. The name hides what the value is and ties these call sites to an opaque type. They should all be declared and cast as androidx.compose.runtime.MutableState<Any?>, so the code reads plainly and the state is recognisable at every call site. Behaviour must not change.

In BlessingCoroutine2, the create path for caseIndex 20 builds a coroutine from a holder cast to u5d9u2cb.u2bbu2bc_2 and a PagerState. The label-0 branch of that coroutine casts firstArg to the same type again. It wraps the holder in UiLambda(holder, 5), turns that into a snapshot flow, combines it with the pager state, and hands each target to a case 19 coroutine. Nothing in this file reads the holder except through that snapshot lambda. The other users of the type either touch only `.value`, reading it or assigning a string or false, or pass the state on to AchievementStateFunction. So the type is behaving as a plain MutableState, and I'm replacing it with MutableState<Any?> from androidx.compose.runtime.

I'm choosing MutableState<Any?> over a narrower parameter such as MutableState<String> or MutableState<Boolean>. The same holder passes through the generic firstArg slot and is cast in two places, and the call sites store different value kinds (strings in typewriteText, false for dialog visibility). A single Any? type argument keeps every cast consistent. The cast is unchecked because of erasure, so it fails only if the object is not a MutableState at all. That is the same risk the current cast carries.

Both casts in this file have to change together, along with the import. The collectBlessingText and typewriteText signatures, PinStateLambda's safe cast and the three quizChallengeLaunch functions also need the new type. Whatever passes state into UiLambda and AchievementStateFunction, and any remaining users of the old type in other files, still need a look to confirm they accept MutableState. A test should check that a case 20 coroutine built from a mutableStateOf holder and a PagerState starts and dispatches targets as before. It should also check that typewriteText still clears the state and then writes the string one character at a time.